The playlist manager service is harder to read than it should be. Its shared-preferences calls pass a bare 0 as the mode. The expand and save paths copy fields into pointless local aliases. The worker-thread handler ends with a comparison whose result is thrown away, which looks like a forgotten branch. I want this cleaned up so the code says what it means, in line with the same cleanups in the sibling playlist manager classes. Nothing observable should change: stored status, the expanded playlist, save results and broadcasts must all stay exactly as they are.

Right now readStatus and putStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. readStatus also stores the result of PlaylistStatus.valueOf in a local only to return it on the next line. In the expand branch, this.expander is copied into a local playlistExpander before summary, sortOrder, groupBy and category are set and expand is called. The save path assigns a new Playlist.PlaylistLoader to both this.loader and a local in one chained statement, then works through the local. At the end of onHandleIntent there is a bare ACTION_CANCEL.equals(action). It does nothing, because its result is thrown away; the comment above it already says cancel is handled in onStartCommand.

The need is readability, not a bug fix. Naming Context.MODE_PRIVATE passes the same integer, so the preferences file and its contents do not change. Dropping the aliases and using this.expander and this.loader directly removes indirection. I want the behaviour-free removal of the dead equals call, because its only effect is to suggest a missing branch. I prefer keeping the field access to adding more well-named locals: the sibling classes are moving the same way, and matching them keeps the classes comparable.

The one place where direct field access is not purely cosmetic is the save path. Going through this.loader reads the field several times instead of once. The comment says onDestroy looks at loader to tell whether a save is in progress. If anything on another thread can set loader to null or replace it between the assignment and save, the later read could see a different value. I need to check every writer of loader before relying on this. Probably only the worker thread assigns it during a save. The null check right after the constructor can never be true, but I am leaving the control flow alone here. I also need to confirm that android.content.Context is imported, since so far only ContextWrapper may be used by name.

A test should pin down that nothing changed. readStatus should return UNKNOWN when no status is stored and the stored constant otherwise. A status written through putStatus should read back the same. Expanding should still copy the four playlist fields onto the expander and produce the same playlist. A successful save should still end in SAVED and broadcast the saved filename. A cancel intent reaching onHandleIntent should still do nothing.